The rewarded-video activity test passes the literal 8796 as the request code. If the activity's request code ever changes, the test no longer matches it and fails for the wrong reason. The test should refer to the request code the activity itself declares, so both always agree.

The test builds a "rewarded.video" intent, clears Game.calls, and delivers three results. Two use request code 8796, one with RESULT_OK and a fresh Intent, one with RESULT_CANCELED and null. The third uses 17. It then expects exactly "videoComplete()" followed by "videoRequestError()". The 8796 is a bare number copied from SuperVideosActivity. Nothing ties it to the value the activity actually compares against, so a change there would leave the test checking a code the activity ignores.

I'll reference SuperVideosActivity.REWARDED_VIDEO_REQUEST_CODE in the two matching deliveries. The activity needs to expose that constant at a visibility the test can reach, and its onActivityResult should use it too. That part still needs a look. The 17 delivery stays a literal because its job is to show that an unrelated code triggers no callback. The expected call list and its order stay as they are.